The PostgresController exposes its ServerPaths instance under the field name `holder`. That name says nothing about what the object is, which is the set of filesystem locations for the embedded server: root, data dir, bin and lib dirs, logs and the install marker. Callers end up reading `runtime.holder.dataDir` and similar across the service, the activity tasks and the instrumented tests. The field should carry a name that says it holds the server's paths, so call sites read clearly.

PostgresController declares `@JvmField val holder: ServerPaths = ServerPaths(context)` and uses it everywhere: installDistribution wipes and repopulates `holder.root`, hasBinaries checks `holder.binaryFile(...)`, and buildEnvironment builds LD_LIBRARY_PATH, PGDSHM_DIR, TMPDIR and PATH from it. In PostgresService the start path passes `runtime.holder` to RuntimeManager.isRuntimeInstalled, puts `holder.root` into the install-failure message, reads `holder.dataDir` before initdb, and tails `holder.serverLogFile` after a failed pg_ctl. "holder" is vague, and it also clashes with a comment in the service that says the password is cleared "from the holder", which means something else there. I'll rename the field to `paths`, matching its type and the local name ServerJobsTest already uses.

This is a straight rename, so behaviour should not change. Because of @JvmField the Java callers use the field directly and break at compile time if I miss one. That covers TaskRunnable's detail text and the SettingsTest, MainScreenTest and ServerJobsTest lines that read dataDir, serviceLogFile and installMarker. The Kotlin call sites include MainActivityTask's status dump and every use inside the controller and the service. A project-wide search for `.holder` should probably catch anything else. No new tests are needed. The existing ones, which check the data dir in the status text, the install marker contents and the service log, show the renamed field still resolves to the same locations.